The background export task that builds PDFs for a chosen document or selection does not line up with the class that owns it. It reads a path, a nested owner, a file list and an external-directory helper under names that the owning listener and the utility code do not use, so the export flow cannot be built. I want it to read the same data under the names those classes actually use, with no change in behaviour. The single PDF should still land in the CamScan temporary folder, and merged or per-folder export should work as before.

Today the task checks `owner.path`. When it is set, it treats it as the file name and takes export size and settings from `owner.owner`. It builds one PDF into the external dir's `CamScan/temporary/` folder through `FileStore.getExternalDir` and collects the result into a list. When the path is null, it hands `owner.files` to `createMergedPdf` or `createPdfPerFolder`, depending on `owner.merge`. The problem is naming. The owning listener probably exposes its label, its `FileDialogs` reference and its item list as `label`, `fileDialogs` and `items`, and the helper probably lives on `FileUtil`. The old references then point at nothing.

I could rename the owner's fields to suit this task, but other code likely reads them under their current names. The companion tasks, `PdfPrepTask` and `ShareTask`, are being pointed at the real field names of their own owner, `FileMenuItemClickListener`, which are `owner`, `files` and `folderMode`. The consistent fix is the same here: make each reference match what its owner declares. I still need to confirm the owning class for this task really declares `label`, `fileDialogs`, `items` and `merge`, and that `FileUtil.getExternalDir` takes a context.

Behaviour stays the same. The first `getPdfOrientation()` result stays ignored, and the orientation is still read again for `createPdf`. The page size still falls back from -1 to 0, and the password and anti-theft text still stay empty unless the gold condition holds. Only where the values come from changes. A test should pin three cases. With a non-null label, a PDF is created under `CamScan/temporary/` using the owner's `fileDialogs.exportSize`. With a null label and `merge` true, `createMergedPdf` receives `items` together with the settings' orientation and password flag. With a null label and `merge` false, `createPdfPerFolder` receives those same arguments.